In the salary detail screen, the month-parsing code uses opaque local names (m, tmpM). That makes it hard to see which value is the raw month text and which is the normalised number used to pick the seasonal tip. Renaming them would make the logic easier to read, with no change in behaviour.

Right now the code splits mSalaryRecordsBean.getMonth() on "-" and takes strs[1] into m. It passes that to getMonth for the description label, then calls getMonth(m) again into tmpM and switches on it. The switch cases include "7", "1" and "4" to decide whether to show the quarter-end tip. The names say nothing: m is the two-digit month text such as "07", and tmpM is its normalised form such as "7". I'll rename them to month and monthNumber so the switch reads as a switch on the month number. The same kind of cleanup is going into other screens, where sb becomes separator and temp becomes gradeLabel.

This is a rename only. The split, the strs[1] access and the switch cases stay as they are. The existing comment already notes that a value without a dash throws, so I leave that handling unchanged. A test would only need to confirm that "YYYY-07" still produces "7月份薪资（元）" and still takes the same tip branch.